The real-name verification screen is being renamed so its class name follows the project's camel-case convention. Right now the automatic login dialog still refers to the old spelling in its import and in both places where it opens that screen. Until it uses the new name, the SDK will not compile and login cannot send users to identity verification.

The automatic login dialog opens the real-name screen from two places. In the first, cardauthname is "display" and is_real is false, and it calls StartActivityUtil.activityJumpNotFinish with the class. In the second, on a later branch, it builds an Intent with "openmode" set to "login", starts it, and then dismisses the dialog. Both places, and the import, use the old spelling RealnameActivity. Now that the activity class is called RealNameActivity, every reference has to follow, or this file stops compiling.

I am only changing the identifier. No branch condition, extra, or dismiss call moves, so the flow stays as it is. On macOS or Windows a case-only rename is easy to miss, because nothing breaks until the old file is gone. I should search the whole project for other references to RealnameActivity and check that the manifest entry uses the new name. Otherwise startActivity would throw at runtime even though everything compiles. A check should confirm that both paths still start the verification screen, and that the second one still passes openmode=login.